Tapping a playlist, album or artist tile in the quick-access grid should open that item's screen. Today the tile callbacks are written as if they receive the whole wrapper object (PlaylistWithMusics, AlbumWithArtist, ArtistWithMusics), but the grid's click dispatch is being reworked to hand over the value it has already unwrapped. Against that, these callbacks would probably crash with a ClassCastException instead of navigating. Each tile kind should reach its screen with the right id. Music tiles should keep playing as they do now.

QuickAccessGrid builds a GridContent with one click callback per item kind. The playlist, album and artist callbacks each cast their argument to a wrapper, pull out the id and call NavigatorEffectLambda with route 10, 5 or 12. DeferredAction is changing so that kinds 2 and 3 pass the playlist taken from a PlaylistWithMusics, and kind 4 passes the album id as a string. Its comment also says kind 6 passes the artist id. If the grid routes its clicks through those kinds, which is probably the case, the callbacks no longer get a wrapper. The casts to the wrapper types would then throw. So the playlist callback should cast to app.model.Playlist and take its id.

For album and artist, the argument is probably already the id string, so NavigatorEffectLambda(navigator, 5) and (navigator, 12) can be passed directly rather than wrapped in a lambda that converts again. This only works if NavigatorEffectLambda can be used as the callback type GridContent expects, which still needs a look. After the change the AlbumWithArtist and ArtistWithMusics imports go unused and should be removed. A payload of the wrong type still throws ClassCastException, and per the DeferredAction comment a null one throws in kinds 2, 3, 4 and 6. A test should tap one tile of each kind and check the route number and id string passed to the navigator. It should also check that a music tile still calls player.play with the filtered music list.